The ad helper is split across packages that do not agree: activities import EdgeToEdgeHelper from common, helper or app.window, and call it as applyInsets, show, apply, setUp or runAfterAd. The eraser screen should use the one shared ads helper, like every other screen, so that the project builds cleanly.

Right now EraserStickerActivity imports EdgeToEdgeHelper from the common package and calls applyInsets(this, rootLayout, true) right after it finds rootLayout. Other activities bind to other copies: helper, app.window, a common one that also has setUp and runAfterAd. The single ads package helper takes a banner container and a show flag through setupBanner(Activity, RelativeLayout, boolean), so I point the import at ads and rename the call. The arguments stay the same. rootLayout is already cast to RelativeLayout, which fits that signature. This screen never preloads or shows an interstitial, so no other call needs to change.

With no ads SDK in this build, setupBanner does nothing, and the layout stays exactly as it is inflated. Call order stays as it was: the call still sits before sourceBitmap is taken from MediaUtils.overlayBitmap and before resetCanvas. The old common helper probably loses its last users, and that still needs a check. A test should launch the activity and confirm the canvas still resets and no crash happens when setupBanner runs.